The splash screen misbehaves in several ways. Update prompts compare version names as plain text, so a release like 1.10 is treated as older than 1.9 and users get wrong or missing prompts. The forced and optional update cases appear to be swapped. The startup flow can run more than once when the transition callback fires repeatedly, which duplicates app setup. Opening the app from a notification whose course value is unknown crashes it. Users should see the correct update prompt, get a single startup, and not crash on bad notification data.

Right now the update check uses `Utils.getVersionName().compareTo(updateData.version) < 0`, which is a lexicographic string comparison. That breaks as soon as any part reaches two digits: "1.10.0" sorts before "1.9.0", so a newer installed build can be told to update and an older one can be skipped. I'll replace it with a small numeric comparison that splits both strings on dots, compares each part as a number, and treats a missing part as 0, so "1.2" equals "1.2.0". For each part I keep only the leading digits, so a suffix like "3-beta" reads as 3, and a part with no leading digits reads as 0 instead of throwing. A test should pin down 1.10 vs 1.9, unequal part counts, equal versions, and suffixed or non-numeric parts.

In the same branch, the okay-only alert is shown when `!updateData.force`, which looks backwards: the blocking, single-button dialog belongs to the forced case and the optional path belongs to non-forced updates. I'll flip the condition to `updateData.force`. What the remaining branch and the okay listener do after this still needs a quick look so the two paths stay consistent.

The callback that calls `AppPrefManager.decideApp` and clears `CacheManager` can evidently be reached more than once, which restarts the flow. I'll add a `flowStarted` field and return early once it is set. I'm placing the guard after the `viewLine` animation so the visual part still behaves as before; only the setup and navigation are limited to one run. Since it's an instance field, a recreated activity starts fresh, which is fine.

Finally, the notification path calls `CoursePrefix.valueOf(course)` on whatever string the intent carries; an unknown value throws `IllegalArgumentException` and takes the app down. I'll catch that, log it under the existing `TAG_BRIDGEURL` tag, and leave `courseName` as it was so the rest of the handling continues. A test should feed an unrecognized course extra and confirm no crash.